The subscription tests still simulate payments for the old product identifiers, "noa_premium_monthly" and "noa_premium_annual". The store now offers the monthly and annual plans under new identifiers that include a one-week trial. The tests should record payments for the products the app really sells, so that they keep covering the actual purchase and registration flow.

Three tests in SubscriptionsTest call Purchases.recordPaymentForTest with a product ID before they start a purchase. The first clicks the continue button on the subscribe screen and expects the success screen. The second takes the second product from requestProducts and runs it through purchaseProduct and requestPremiumSubscription. The third clicks the popup's subscribe button and then expects canSubscribe to turn false and subscriptionName to read "Noa Premium Monthly". The recorded IDs are the bare "noa_premium_monthly" and "noa_premium_annual". If the app and backend now list the trial SKUs, a fake payment under an old ID probably no longer matches the product being bought, and these flows stop reflecting real behaviour.

I swap each recorded ID for its current equivalent. Monthly becomes "noa_premium_monthly_1_week_trial" and annual becomes "noa_premium_annual_1_week_trial_2021". The annual test picks its product by position, index 1, so I still need to confirm that slot is the annual trial SKU in the new product list. I leave the "Noa Premium Monthly" assertion alone, on the assumption that the trial product shows the same display name. That should be checked against what the backend returns. Other test files or fixtures may also hard-code the old IDs and probably need the same update.